The legacy privacy consent screen's view model no longer builds against the current app modules. The logging, navigation-argument, string-resource and terms APIs it uses have moved or been renamed. The newer Plus privacy consent view model is already being moved to the same APIs, and both view models still need to be constructible through the app's view model factory. The legacy screen should compile again and behave as it does today. It should still load and save consent, accept pending terms, report the same kinds of failures, and show the generic error message when something goes wrong.

Today the legacy view model reads its arguments through a `lazyArgs` helper imported from an old `arguments` package. It also logs through `logging.ErrorLogger` and builds its error text from `app.billing.StringIds`. Its initial state reads `onlyUpdateConsentChoice` off the state store. When `pendingTerms` is set, save calls `api.acceptTerms(actorKey, provider)`. The exception handler calls `ErrorLogger.report`. It sends a bug report when a `parseResponse` frame is on the stack, clears both the loading and posting flags, and emits `UiText.fromResource(StringIds.genericError)`. Every one of those references now points at something that has moved or been renamed, so the file fails to build.

I'll move each reference to its current home. That means `lazyArgs` from `app.navigation.NavigationContractLaunchersKt`, `app.logging.ErrorLogger` and `com.fenrator.android.ui.StringRes`. The renamed members are `isOnlyUpdateConsentChoice`, `ErrorLogger.reportException`, `BugReports.logParsingException`, `UiText.stringRes` and `api.postAcceptingTerms`. The Plus view model is getting the same `ErrorLogger.reportException` and `BugReports.logParsingException` calls, so the two handlers stay aligned. I'm not rewriting the legacy handler in the Plus style with `firstOrNull`. Keeping its existing `find` check and its flag clearing keeps this a pure rename.

The call I'm least sure of is `postAcceptingTerms`, which takes a third string argument. I'm passing an empty string. It's unclear what that argument means, and I still need to look at the terms API to confirm that an empty value is accepted and doesn't change which terms get recorded. The feature-flag gate, the exclusion of `SocketTimeoutException` and `UnknownHostException`, and the trailing `ErrorLogger.log` call stay as they are. `ErrorLogger.log` is left unchanged on the moved logger; the Plus view model calls `logException` at the same point, so I'll confirm `log` exists on `app.logging.ErrorLogger`. Both view models also have to be added to the Hilt view model key list and factory map. Each gets the session repository, a `UserPreferencesRepository` over the user API and the `SavedStateHandle`. The legacy one also gets the terms API, and the Plus one gets app settings.

A test should check three things. Save accepts terms only when `pendingTerms` is non-null, and does so through the new terms call. A failure whose stack contains `parseResponse` reaches `logParsingException`. A timeout is not passed to `reportException`, yet it still clears loading and posting and emits the generic error text.